SyncRequest's generated message class is declared against a raw base type and stores the schedule-type enum verifier under an unclear interface type. This loses compile-time typing for its builder and for that verifier. The class should be fully typed like the other generated messages, without changing behaviour or the message layout.

SyncRequest extends hi without type arguments, so anything that goes through the base class sees it only as a raw message. Code such as createBuilder then loses the SyncRequest/SyncStatusBuilder pairing. The new ItemList message uses the parameterised form, hi<ItemList, ItemListBuilder>, and I want SyncRequest to match it as hi<SyncRequest, SyncStatusBuilder>. NEW_BUILDER already returns a SyncStatusBuilder, so that is the right second argument. Before relying on it, I still need to confirm that SyncStatusBuilder's declared superclass lines up with the generic parameters.

In BUILD_MESSAGE_INFO, the schedule-type verifier is held as an ic. I am retyping it as Internal.EnumVerifier, which is what ScheduleType.getVerifier() probably returns after its own update. The other verifiers (result, charging state, network status) keep their ic type for now. The object array passed to cT keeps the same entries in the same order, so the message info is unchanged. A test should round-trip a SyncRequest through its parser and builder and check that the schedule type and the other enum fields survive.